Some names in the chat usage UI don't say what they hold or do. The private layout modifier in ContextPanel is called `layout10`, which doesn't convey that it lets group rows extend 10.dp past both panel edges. `UsageTotal`'s `cost` parameter actually carries a cache-hit ratio. Rename both so readers aren't misled, without changing behaviour.

`ContextPanel` puts its group rows in a Column whose modifier is a private extension, `layout10`. That modifier measures the child with min and max width widened by 20.dp and reports the offered width back to the parent, so the rows bleed 10.dp past each side. The name only hints at a number. Comments at the call site and above the definition have to explain it. `bleedHorizontally10dp` states the effect directly. I keep the 10dp in the name because the amount is fixed inside the function rather than passed in. Making it a parameter would be more general, but this is the only call site, so I hold off.

In the sibling `UsageTotal`, the `cost` parameter is passed straight into `CacheHitChip`. A nearby comment describes the value as the cache-hit share. Renaming it to `cacheHit` fixes that mismatch. Callers passing it by name would need updating, which I still need to check.

Both changes are pure renames. Measurement, placement and the null check behave exactly as before. A layout or screenshot test should still show the rows overhanging by 10.dp on each side and the chip appearing only for a non-null value.